The AI assistant screen's view model still calls the repository through its old method names for the square home config and the quick-question scene. The repository API is being renamed, and the view model has to follow along. Otherwise the module stops compiling, and the assistant screen can no longer load its square config or quick questions.

AiAssistantViewModel currently fetches the home config with aiAssistantRepo.getChatHomeConfig(targetSquareId). It fetches quick questions with getQuestionsByScene(squareId, QUICK_SCENE). Both calls run through RxSchedulers.applySchedulers() and are subscribed with success and error handlers. The repository now names these loadSquare and loadSquareScene, as part of a wider migration that also moves other callers to new repo and component accessors. The fix is to switch the two call sites to the new names and leave everything around them untouched. That covers disposing the previous homeConfigDisposable, the requestedQuickQuestionsSquareId guard that skips repeat requests, and the onQuickQuestionsLoaded callback.

Before relying on the rename, I need to check the repository signatures. loadSquare and loadSquareScene should probably return the same Rx types and emit the same payloads as the old methods, so that the existing subscriber lambdas still type-check. It is also worth searching for any other callers of the old names. A test should confirm that a given square id reaches loadSquare and loadSquareScene with QUICK_SCENE. It should also confirm that a second request for the same square is still skipped.